The repository event flow is typed as a flow of Any, so collectors get no compile-time guarantee about what they receive and must cast blindly. The shared proxy contract should expose a flow restricted to party API events, so emitters and collectors agree on the payload type.

Right now PTRepoBase holds a MutableSharedFlow<Any> and satisfies PTApiProxy through a getFlow() function that returns it. Because the element type is Any, anything can be emitted. Every subscriber has to cast or type-check what it receives, and a wrong emission only shows up at runtime. Narrowing the element type to PartyApi, the common event type in the global package, fixes that at compile time. Since PTApiProxy now declares the flow as a property rather than a getter function, I override flow with a get() that returns the private eventFlow. I don't expose the backing field directly, which keeps a single instance.

This change ripples outward. PTApiProxy itself needs the new property signature. Every other implementer of the proxy needs the same change. Callers using getFlow() need to switch to flow. Anything that emits into the flow must now send PartyApi values, and those emitters still need checking. The compiler should catch all of these. A test should show that an emitted PartyApi reaches a collector unchanged.